When the activity opens, the internet connectivity check runs on the main thread. It does network I/O there (it can throw IOException), which can freeze startup or fail on Android. The check should run without blocking the UI. The version check and the "Falha de conexão." dialog must still appear as they do today.

In the startup path, right after the status bar appearance is set, the code calls CheckIfInternetConnectionExists() directly and then VerificarVersao() if that returns true. CheckIfInternetConnectionExists does I/O that can throw IOException, and on failure it calls AppCloseMessageBox itself. All of this happens on the main thread, so startup stalls while the connection is tried. Android may also refuse network work there outright. The fix is to wrap the check in a plain background Thread and hop back with runOnUiThread for anything touching views. That means VerificarVersao, and both AppCloseMessageBox calls inside the check, in the fall-through failure path and in the IOException catch. A plain thread is enough for a one-off check; I won't bring in an executor or an async framework.

The boolean return stays as is, since the thread uses it to decide whether to call VerificarVersao. The activity might finish before the thread posts back, so showing a dialog late is a risk I should keep in mind. FirebaseMessaging token fetch still runs right after and is already asynchronous. In the test, the failure dialog title now appears asynchronously. Asserting on "Falha de conexão." immediately would race, so the test should wait for the title to match instead.